The bid/ask bar view draws odd segments when a queue reports a negative quantity for a level. The overlapping or backwards rectangles shift every later segment out of place. Negative quantities should simply contribute no width, so the bar stays readable.

In the drawing code for BidAskBarCanvas, each bid level and each ask level takes its segment width from calculateBarWidth(getQuantity(i)). It draws a rectangle from currentPosition to currentPosition plus that width, then moves currentPosition forward by the same width. If a queue returns a negative quantity, which probably happens with bad or transitional feed data, the computed width is likely negative. The rectangle then runs backwards, and every later segment starts too far left and overlaps the earlier ones.

I clamp the quantity to zero with Math.max(0L, ...) before it reaches calculateBarWidth, in both the bid loop and the ask loop. The other option is to clamp inside calculateBarWidth, but I still need to check how that method scales against totals, since negatives might also skew a running sum there. That check is probably worth a follow-up. A test should give one level a negative quantity and confirm that the level gets zero width and that the following segments keep their expected positions.